Every caller of WebActivity.start passes a bare 1 or 2 to choose how the page is loaded. Protocol codes like "FP_USER" use 1, and raw URLs or label text use 2. Nobody reading a call site can tell what the number means, and a wrong number opens the wrong content without any error. Callers should express the mode by name.

In PrivacyProtocolPopup, the user agreement, privacy policy and personal-info-share-list spans all call WebActivity.start with a protocol key such as "FP_PRIVACY" and the literal 1. The same pattern appears in SettingActivity, LoginActivity, LoginProtocolPopup, UnregisterAccountActivity and PersonalInfoCollectionActivity. WalletSafetyActivity and EvaluateResultActivity pass 2 with a URL or text. The meaning of these numbers is stored only in WebActivity's switch, so I plan to give WebActivity named constants. TYPE_CODE will stand for 1 (look up the content by protocol code) and TYPE_LABEL for 2. Every call site will switch to the names.

The values stay the same, so nothing changes at runtime. This is a readability and safety rename, not a change in behaviour. I'll grep for any remaining WebActivity.start calls with numeric literals, including Kotlin callers. While I'm at it, LoginActivity's hard-coded 200 result check against the verification activity gets the same treatment through a named result code. A test should confirm that each named constant still selects the same loading branch in WebActivity as the old number did.